The date helpers in the time-counting utility use throwaway temporaries and vague local names. The day-difference helper calls its two parsed dates `date` and `mydate`, which hides which one is the end and which is the start. That makes the subtraction easy to misread or get backwards. The helpers should read clearly while returning exactly the same values as they do now.

Three helpers are involved. The next-day helper adds one day to a Calendar, stores `cd.getTime()` in `nextDate`, then returns it. The parse helper stores `formatter.parse(strDate, pos)` in `strtodate`, then returns it; that call yields null on bad input rather than throwing. The day-difference helper parses `endTime` into `date` and `startTime` into `mydate`, swallows any exception, and rounds `(date - mydate)` over a day's milliseconds. None of these temporaries adds anything, and in the subtraction the names do not show the order. I return the expressions directly and rename the two dates to `endDate` and `startDate`, keeping the subtraction order exactly as it is.

I deliberately leave the behaviour alone. The empty catch stays, so a failed parse still leaves a null that throws a NullPointerException for the count methods to catch, as the existing comment says. The null-on-bad-input parse also stays. Rewriting that error handling would be a separate change. A test should pin that a later end date gives a positive count, that the time of day is ignored, and that next-day rolls over month boundaries, so the output is shown to be unchanged.